The `apply` override in `DriverCommand` and its sibling command classes names its parameter `mvpView`, but `view` is the name we want across all command classes. Rename it so the code reads the same everywhere, with no change in behaviour.

Right now `DriverCommand.apply(MvpView mvpView)` switches on `type`. For cases 3, 4 and 5 it casts the parameter to `OrderProcessingView`, `DepartureMapView` or `MapImplementationView` and calls the matching driver method with `driver` and `flag`. Any other type does nothing, as the doc comment says. The only problem is the parameter name. Several sibling commands (`CustomMarkerCommand`, `GpsCommand`, `GpsPositionCommand`, `BooleanCommand`, `MarkerCommand`, `PickupBubbleCommand`) use the same shape and are being renamed together, so this class should match them.

I'm renaming the parameter and each cast use to `view`, and changing nothing else. A parameter name is local, so callers and the overridden `ViewCommand.apply` signature are not affected. The switch cases, the target methods and the missing default all stay as they are. I should probably check that nothing in the class already uses a field or local called `view` that the new name would shadow. No new test is needed. Existing tests of command dispatch per type should still pass unchanged.